The view extension helpers, such as setSomePadding, sit in a utility subpackage while related extensions live in a shared extensions package. Callers across the consumer app should import these helpers from that one place. The address view object's city/state/zip text should also read as a plain property, with the address filter list showing the same text as before.

The address filter adapter imports setSomePadding from com.norrino.consumer.utility.kotlinextensions. It fills the city/state/zip line by calling getDisplayCityStateZip() on MyProjectsAddressFilterViewObject. The projects list adapter imports the same helper from the same place. I'm moving the extensions into com.norrino.consumer.extensions, so every importer has to point at the new package, or the build fails. The helper keeps its name and behaviour, so the padding logic in both adapters stays the same. That includes the reset on recycled holders.

Inside the view object I'm turning the getter into a Kotlin property, displayCityStateZip, so call sites read it as a field. It could stay a function, but a computed property fits a read-only display value better. Other callers of getDisplayCityStateZip and of the old import path still need a search. I also need to check whether any Java caller depends on the getter name. Any test should confirm that the city/state/zip text stays the same when it is read as a property.